The settings tab currently shows an "add credit" button whenever the add-credit feature is turned on. That button should no longer appear. Users can still view their balance, and tapping it still opens their own credit page. The tests need to stop expecting a tappable add-credit button that opens the purchase screen, so that they describe the settings tab as it should now behave.

In MoreSettingsFragment, add_credit_button is set to VISIBLE when AppConstants.addCreditButtonFeature is true and to GONE otherwise. The button should be hidden on every path. The smallest edit is to make the feature branch set GONE as well, which leaves the flag check in place. I am not changing the flag's value because other code may read it, and I am not removing the view from the layout because the fragment still looks it up with findViewById. Both branches will then do the same thing. That is redundant, but it keeps the edit narrow and easy to revert.

The tests have to follow the screen. In BalanceTest, the method balanceAndAddCreditOpenTheUsersCreditPage taps add_credit_button and checks that the resulting activity loads the same URL as the balance page. A tap on a GONE view is not a real user path, so I drop that part and keep the balance checks: no purchase is validated or credited, and the credit web view URL carries the msisdn, os, language, appversion and appid. I rename the method, update the class comment, and remove the assertEquals import that is now unused. SettingsTabTest has a row mapping add_credit_button to BuyCreditActivity, and that row has to go too. A test that asserts the button is GONE would be worth adding later.